The base screen activity no longer builds against the current ScreenMetrics API. It still calls accessor methods for the screen width and height, the portrait and pad flags, and the configuration override, and the Kotlin call site can no longer reach ScreenMetrics that way. The activity needs to use ScreenMetrics as it now exists, with no change in behaviour. Size-change detection, the switch between pad and portrait layout, the scaled resources, and configuration updates should all work exactly as before. This matters because every screen extends this activity, so nothing runs while it fails to compile.

Right now verifyScreenSize compares the content view's width and height with ScreenMetrics.getScreenWidth() and getScreenHeight(), and returns if they match. Otherwise it logs the change, stores the new size with setScreenSize, and then reads isPortrait(). If isPad() already equals that value, it returns. If not, it calls setPad(portrait) and tells ScaledResources to setBaseOnWidth. getResources calls setConfiguration with the application's configuration before building ScaledResources from isPortrait(), and onConfigurationChanged calls setConfiguration with the new configuration. The likely cause of the failure is that ScreenMetrics now exposes screenWidth, screenHeight, isPortrait, isPad and overrideConfiguration as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name, so each call here has to become property access.

The codebase suggests another route: ScreenInfo gained getScreenWidth and getScreenHeight wrappers. Here that would probably not work. On ScreenMetrics, functions with those names would clash with the JVM getters the properties already generate, and wrappers would only hide the mismatch. Property syntax is the right fix for a Kotlin caller. Java callers probably keep working through the generated getters, but that still needs a look. For the setters, I need to confirm that isPad and overrideConfiguration are vars whose setters do the same as the old setPad and setConfiguration did. That matters most for overrideConfiguration, since ScaledResources is built right after it is set.

The order of steps must stay the same. setScreenSize runs before isPortrait is read, because portrait is probably derived from the stored size. The early returns keep the same conditions. A test should check three things. Resizing the content view to a size that leaves isPad equal to the new portrait value stores the size and does not recreate. A size that flips orientation updates isPad and calls setBaseOnWidth. getResources passes the current portrait value to ScaledResources.